In the hospital location dialog, tapping navigation when the user's own position is known should open Baidu Map with a route from that position to the hospital. The origin and destination coordinates need to reach the map in the right places, or the route is wrong.

The click handler in JBFYLocationDialog checks `from`. If its latitude or longitude is 0, it calls `turnToBdMapByUri` with only the hospital's coordinates. Otherwise it calls `turnToBdMapByUriWithSelfLoc`. That call currently passes `from.latitude + ""` and `from.longitude + ""` right after the context, ahead of the hospital's latitude, longitude, name and the app name. The expected order, which I need to confirm against the method's declaration, is the hospital coordinates, hospital name and app name first, then the self location, then `HtmlLoadActivity.class` and the flag. The values are probably all strings, so the compiler won't catch a mismatch. The origin would silently land where the destination belongs, and the other fields would shift too.

The fix is to reorder the arguments to match the declaration, not to change the method itself. Other callers may already use the declared order. The fallback branch for a 0 coordinate stays as it is. Worth checking manually: with a real fix, the route starts at the user and ends at the named hospital; with no fix, the plain hospital-only link still opens.